When ending a call fails at the SIP level, the failure is only logged as a warning, so callers believe the hangup succeeded. Likewise, if the hold re-INVITE fails, the media handler stays in the new hold state even though the peer never agreed. Both failures should reach the caller, and local hold state should stay consistent with the peer.

In the hangup path, the catch for SipException, ParseException and InvalidArgumentException logs "Could not end the call cleanly" and continues, so callers cannot tell the BYE or CANCEL never went out. I'll rethrow as an OperationFailedException with NETWORK_FAILURE, wrapping the cause. The finally block still runs, so whatever cleanup it does stays in place. Callers that assumed hangup never throws probably need a look.

In putOnHold, setLocallyOnHold(onHold) runs before sendReInvite(), and a throw leaves media in the new hold state while the peer state is unchanged. Sending the re-INVITE first isn't possible, since it probably reads the hold flag for its SDP. So I'll capture getState() first and, on failure, restore the flag to true only if the previous state was ON_HOLD_LOCALLY or ON_HOLD_MUTUALLY, then rethrow. A remote-only hold maps back to false, which is correct. A test should make sendReInvite fail and check the media flag returns to its prior value, the peer state is unchanged, and the exception propagates. A second test should check that a SIP failure during hangup now throws NETWORK_FAILURE.